In the order-registration screen, the riali discount is worked out by reading the store's discount-percentage field and converting it to an integer twice: once to check whether it is positive, and once again in the discount calculation. This duplication makes the logic harder to read. It also invites the two readings to drift apart if either one is edited later. The percentage should be read once and used consistently for both the check and the calculation. The resulting discount amount must stay exactly as it is today.

Right now, while the order screen is being set up, the code reads the settings row from `_rs`. It then calls `mycode._is_int` on `fldDarsadTakhfifRiali` twice. The first call is in the condition, which requires the value to be greater than 0 and `_jamkala` to be greater than the converted `fldKharidBiashAz`. The second call is inside the branch, which sets `_takhfifriali` to `_jamkala` times the percentage over 100. Both calls read the same column from the same row, so the result is the same, but the conversion runs twice and the expression is repeated.

I'll declare a local `_darsad` as an int next to the other locals in this sub. I'll assign it once from `mycode._is_int` right after the post buttons are filled and before `_rs.Close()`. Both the condition and the multiplication will then use it. The value has to be captured while the recordset is still open and positioned at row 0, which it is at that point. I'm keeping this narrow: the special-discount line for `FldTakhfifVizhe` and the `fldKharidBiashAz` comparison stay inline, because they are each read only once.

Because `_is_int` returns an int, storing it in an int keeps the arithmetic the same. Dividing by `(double)100` and casting to long behave as before. A non-numeric or empty field still goes through `_is_int`, whatever that returns, so behaviour there is unchanged. A check should confirm that with a zero percentage, or a total at or below the threshold, `_takhfifriali` is 0. With a positive percentage and a total above the threshold, it should equal the truncated `_jamkala*percent/100`.